JobAudit_ objects cannot be safely compared or cloned when any of their fields is unset. Calling equals on an audit record whose name, error messages, rule id, timestamps or ids are null throws a NullPointerException instead of returning an answer, and so does cloning such a record. Comparing against an object of a different type causes a ClassCastException. Audit records often have optional fields, such as a missing second error message, so this breaks normal use. equals should treat two nulls as equal and return false for foreign types. clone should copy nulls through unchanged.

Right now equals on JobAudit_ only guards against a null argument and then casts straight to JobAudit_. Passing any other type therefore throws ClassCastException instead of returning false. After the cast it calls equals on each of the eight getters of this object: getJobAuditId, getJobId, getName, getRuleId, getErrorMessage1, getErrorMessage2, getCreationTime and getLastModifiedTime. If any of those returns null on the receiving side, equals blows up. clone has the same weakness. It calls cloneObject, the String copy constructor or Date.clone on each field without checking for null, so one unset field makes cloning fail.

For equals I'll replace the null check with an instanceof test. That covers both null and foreign types in one condition and keeps the early return false. For the field comparisons I want null-tolerant equality: two nulls are equal, and null against non-null is unequal. I'll add a small private static helper named eq rather than writing the ternary eight times inline. I'm not using java.util.Objects.equals because I'm not certain what Java level this code targets, and a local helper avoids that question. I'm keeping the existing if/return true/return false shape so the method still reads like the surrounding code.

For clone, each setter call gets a null check that passes null through and otherwise does exactly the same deep copy as before, with the same casts to JobAuditId, InternalJobId and VersionId. That keeps deep-copy behavior for populated fields while letting empty ones survive. The catch for CloneNotSupportedException stays as it is. I should also check whether this class defines hashCode. If it does, it probably needs the same null tolerance to stay consistent with equals. Sibling classes built the same way may share this problem too and are worth a look.

Tests should cover these cases. Two instances with all fields null are equal. An instance with only the second error message null equals a copy of itself. Instances differing only in null versus a non-null value are unequal, in both directions. equals against a String or against null returns false. Cloning an instance with null fields succeeds and keeps those fields null. Cloning a fully populated instance produces an equal object whose Date fields are distinct instances.